The works preview screen, where a user pages through their chosen contest photos before uploading and can delete one, is written against unclear single-letter calls on the view pager, its adapter and the image loader. It also uses a title-bar setup call that the related contest screens are moving away from. The screen should use the same readable pager and image-loading APIs and the same back-view title bar as those screens, while behaving exactly as before: the page counter in the title, swiping, deletion with refresh, and images loaded from local files.

Today this activity sets itself up with initTitleBar, then wires a ViewPager through calls like viewPager.a(listener), viewPager.a(adapter) and viewPager.a(currentPosition, false). The listener is an anonymous ViewPager.e with methods a(int), a(int, float) and b(int). The adapter extends android.support.v4.view.f and overrides b(), c(), a(View, Object), a(View, int) and a(ViewGroup, int, Object). Images come from a d_2 loader through .a(uri, view, options). It is unclear what any of these names mean without tracing each one. The related contest activities are being moved to named APIs in the same effort, so this screen has to follow or it will no longer match the types they now use.

The fix is to map each call to its named counterpart according to its role. The pager listener becomes ViewPager.OnPageChangeListener. The one-argument callback that updates totalCount, currentPosition and the title is onPageSelected. The empty ones become onPageScrolled and onPageScrollStateChanged. onPageScrolled must take the full three-argument signature (int, float, int), or @Override will not compile. Setting the adapter and the start page become setAdapter and setCurrentItem(currentPosition, false). The refresh after a delete becomes notifyDataSetChanged.

The adapter extends PagerAdapter. The count method becomes getCount, still returning filePaths.size(). The method returning -2 is getItemPosition(Object); -2 is PagerAdapter's "position none" value, which makes the pager drop and rebuild pages after a deletion. Note that this override gains an Object parameter it did not have before. The identity check becomes isViewFromObject. The creator becomes instantiateItem(View, int). I keep the View-parent overload rather than switching to the ViewGroup one, so the body and its inflation stay as they are. The remover becomes destroyItem(ViewGroup, int, Object), which still casts the container and removes the view. The loader field becomes a universal-image-loader ImageLoader, and the load call becomes displayImage with the same "file:///" prefix and AppUtils.getDisplayOptions().

For the title bar I call showBackView in place of initTitleBar, as the other contest screens do. The related screens assign ImageLoaderProvider.getImageLoader() to an ImageLoader field, so the return type lines up. showBackView is probably defined on AbstractActivity, but that is worth confirming. I thought about also cleaning up the listener's arg0-style parameter names or the duplicated loader lookup inside instantiateItem, where it calls getImageLoader() again instead of using the field. I leave both alone so the change stays a faithful mapping that is easy to check.

Edge cases: instantiateItem only loads an image when position < paths.size(). The adapter counts filePaths but indexes paths, and those have to stay the same list for the guard to mean anything. Deletion removes filePaths.get(currentPosition), then either refreshes and retitles or falls through to the other branch. The existing comment says that after deleting the last page the title can briefly read one past the count. Mapping names does not touch that logic, and it still needs a look separately. The deprecated setOnPageChangeListener and instantiateItem(View, int) are still present in the support library version the sibling screens compile against, which they also rely on.

A test should open the preview with several paths and a starting index. It should check that the title reads "(index+1)/count" and that swiping updates it. It should check that deleting a middle page shrinks the count and rebuilds the pages, with no stale view left for the removed file. It should also check that destroyItem detaches views, so the pager's child count stays bounded, and that each page's ImageView receives a file URI load.